Several test classes build the same fixtures by hand. Each assembles its own department-G application, with the same applicant, broker, USD currency and KGM net-weight unit, and some also repeat the same collection-form and fee setup line by line. In X401XMLTest, saveForm copies this baseline application setup. The copies will drift as the model changes. The wanted outcome is one shared source for these baseline test objects, so that each test states only the fields it actually cares about and nothing it checks changes.

In X401XMLTest, saveForm builds an ApplyForm field by field. It sets the form type, export/import and object type taken from the FormType, and department G as both the quarantine department and the form department, with form number 0. It sets the applier by SN 34567890 and copies its Chinese title, and it sets the customs broker by SN 23456789, FOB currency USD and net-weight unit KGM. The same block appears in ReportUtilsTest.save. TestBeans.saveApplyForm has it too, but there the type is fixed to EXPORT_ANIMAL. The block is one fixture written three times.

I plan to pull that block into TestBeans as an unsaved-form factory that takes the FormType. saveApplyForm then calls it with EXPORT_ANIMAL. Both test classes call it and keep only their own dates, prices, quantities, places and remarks. The form has to come back unsaved. X401XMLTest goes on to fill applier English title, address and broker fields from f.getApplier() and f.getCustomsAppliedCompany(), so those two companies must already be set when the factory returns. They are. In X401XMLTest I keep the later setFormDate call, which sets the date the test needs.

The collection-form setup repeated in ReportUtilsTest and CollectFormServiceTest gets the same treatment. One helper saves a type-30, department-G form with a given total. Another builds an unsaved detail carrying one F01 fee, so callers can add currency and remarks before saveOrUpdate. The imports that become unused in those tests have to go. Nothing new needs testing. The existing X401 XML assertions, report tests and service tests should pass unchanged, and that is the proof that the shared fixture produces the same objects.